The level-end tests stop short of what happens after the last level of a zone. Nothing checks that finishing the volcano level and swiping through its comic leads into the end-game scene, that playing that scene to its end marks all six comics as viewed and grants the comic achievement, or that finishing levels 120 and 140 returns the player to the zone select with their achievements. These flows carry several achievements and saved flags, so a silent break here would go unnoticed.

The existing tests in LevelEndTest cover level-end scores and badges, but no test drives a zone's final level through the next button. I want two tests. The first starts at the main menu and marks comics one to four as viewed in the shared preferences, so only the end-game comics stand between the player and a full set. It uses the existing about-screen helper with a name, probably to open the later levels, then wins zone 4, level 20, presses next and dismisses the pop-up. Once the ComicScene appears, I swipe from right to left once per panel, reading panelCount from the scene rather than hard-coding a number.

The edge case that matters is timing. When EndGameScene appears, achievement 15 must not be granted yet. It should be granted only after the scene plays to its end and the game returns to MainScene with the zone content view showing. At that point comicViewed5, comicViewed6 and seenEndGameComic should all be set. Asserting on both sides of that moment pins down that swiping through the volcano comic counts it as viewed, and that the end-game scene counts as the sixth only once it has finished.

The second test wins zone 5, level 20 (level 120, by its description), presses next and dismisses the pop-up. It then checks that it lands in MainScene with achievement 23. After that it wins zone 6, level 20 and presses next with no pop-up step. It expects the zone content view and achievement 24. The win coordinates are line endpoints that should solve each level. They still need a check against the real layouts, since a wrong line would fail the test at the win step and not at the real assertions.